The shared test base exposes the "can't reach the server" toast text under a constant named CONNECT, which reads as the opposite of what it means. Some tests also paste the literal message instead. All tests should use one clearly named value, so the message is easy to read and to change.

The abstract WebServiceTest keeps the toast text "Cannot connect to Internet...Please check your connection!" in a protected constant called CONNECT. Its own failing helper waits for that toast, and scrollAfterAFailure asserts on it. Subclasses such as PartnerTest, BookOrderTest and TourPlannerTest compare against CONNECT too. AccountTest repeats the whole string inline. The name CONNECT reads like a success or an action, not like the no-connection message, so I am renaming it to NO_CONNECTION. I am not adding a second constant alongside it.

The constant is protected, so every subclass that refers to CONNECT has to switch in the same change or it will not compile. I will look for any other subclasses that use it. The inline literal in AccountTest should use the constant as well, so a wording change only touches one place. The message text stays the same, which means the test outcomes should not change. While I am in these files, I also want to tidy small things. In TourPlannerTest, the hand-written server restart can use restart(). I also want to rename one unclear test.